Test classes borrow helpers from one another. TitleScreenTest and AlbumTest call DrawingMenuTest.press to click dialog buttons, and DrawingMenuTest calls DrawingScreenTest.pickColour. This couples unrelated tests. Shared test helpers should live in one common place so no test class relies on another.

Right now TitleScreenTest presses the rate dialog's positive and negative buttons through DrawingMenuTest.press, a static helper on another test class. AlbumTest does the same for its date picker and wallpaper dialogs. DrawingMenuTest in turn reaches into DrawingScreenTest.pickColour. Both drawing tests also copy the same open/close setup and the same WHITE constant. That means one test class can't be renamed or reorganised without breaking the others.

ScreenHost is already the shadow every screen test leans on, and it is the natural home for cross-screen helpers. So press, pickColour, an image writer and a share-intent reader belong there, and DrawingTestBase holds the drawing fixture. I'd rather not have TitleScreenTest extend anything, because its needs are only dialogs. In this file the change is just retargeting both press calls to ScreenHost. The assertions on the market Uri, dialog visibility and the absent next activity stay as they are. They should keep passing unchanged, which shows the helper moved without changing behaviour.